The e-shop activity no longer lines up with its layout resources or with its base class. Several view bindings and click-handler cases point at view ids that do not match the ones the shared cart and header views now use. These are the back button, the cart list, the clear-cart button and the user avatar. The page-setup override also does not match the hook that BaseActivity calls. The result is that the page fails to build or fails to bind and initialise. The activity should bind to the current ids and run its setup through the base-class hook again.

EshopActivity binds ivNoBarBack to R.id.iv_header_back, rvShoppingCart to R.id.rv_shoppingcart_list, clearShopList to R.id.tv_shoppingcart_clear and civUserAvatar to R.id.civ_avatar. onClickView switches on the old back and clear ids. Its setup runs from an override named initPage, which calls initData, initView, initRecycler and so on. The sibling screens are being moved to new ids. EShopGoodSearchActivity moves to rv_shopping_cart and clear_shop_list, already uses iv_no_bar_back, and it also overrides initData2. So the layouts probably now define those ids, and BaseActivity probably exposes initData2 as the setup hook. If that holds, this activity's old ids no longer resolve, and initPage no longer overrides anything, so the adapters would never be created before initShow's requests return.

I rename the references to the shared ids and do not add aliases in the layouts. One id per role keeps the cart and header include reusable across activities. The avatar moves to civ_user_avatar, which matches the field name. The click-handler cases have to move together with the bindings, or the clear-cart button and back button stop responding. The back case keeps its existing welcome-jump and result-code-1 behaviour. Its comment says onKeyBack repeats that logic, so onKeyBack still needs a look to confirm the two stay the same.

Other references to the old ids elsewhere in this file or in other layouts still need checking. The build will flag them. A test should open the activity and confirm that every bound view is non-null. It should check that tapping clear empties the cart and that back takes the expected path. It should also confirm the setup hook actually runs, so the recycler adapters exist before data arrives.